In the step 3 registration screen binding, the four frame views (frameComprovante, frameComprovante1, frameFoto, frameFoto1) are looked up by hardcoded integer ids rather than their named resource ids. Those numbers break without warning whenever resources are regenerated, and they hide which view is meant. The lookups should refer to the named ids so they stay correct and readable.

Right now the bind method sets id to literal numbers such as 2131362280 and 2131362283 before each findChildViewById call for the four frame views. A comment explains that they use raw ids, and that 2131362281 is also looked up by the step 2 binding as a FrameLayout. These values depend on one particular resource build. If the layout ids get renumbered, the lookups fail or silently bind the wrong view. So I'm replacing each literal with its R.id constant: frameComprovante, frameComprovante1, frameFoto and frameFoto1. Then the compiler tracks them along with the other lookups in this method.

I keep the casts as they are: CardView for frameComprovante and frameFoto, FrameLayout for the two "1" variants. I also keep the missingId break behaviour unchanged. I reword the comment so it refers to R.id.frameFoto instead of a number. It still notes that the step 2 binding treats that id as a FrameLayout, and that mismatch still needs a look there. The step 2 binding probably has the same raw-id issue too. A test should inflate the step 3 layout and check that bind returns non-null CardView and FrameLayout instances for all four fields.